The Robolectric screen driver that runs the launcher's tap, tick and type commands gets it wrong when a Compose dialog or popup is open. Those commands act on the first matching node, and the screen's own nodes come before the dialog's. So if a label such as a button name or field title appears both on the screen and in the dialog, the command hits the hidden screen underneath rather than the dialog the user is looking at. A dialog's matching node should win over the screen's beneath it, and describing the screen should keep listing everything.

Today `nodes()` walks the root semantics node of every owner in `scene.semanticsOwners` and puts them all into one flat, depth-first list. `texts()` and `describe()` build on that list, which is fine. The trouble is with the commands that search it. `find` goes through `nodes()` and returns the first node whose labels contain the target, climbing to a parent that has `OnClick` or `SetText`. `tapBefore` and `typeAfter` take `indexOfFirst` over the same list. A Compose dialog is its own semantics owner, and I expect its owner comes after the activity's in `semanticsOwners`, probably in creation order. So the screen's node always wins when a label is shared.

That is backwards from what a user sees. While a dialog is up, "Cancel", "OK" or a field title that also exists on the page behind it should mean the dialog's. I don't want to reorder `nodes()` so that dialogs come first. `describe()` and `texts()` read naturally bottom up, and `tapBefore` depends on the flat order, since it steps back from an index to the nearest clickable node. What I need is to keep the per-owner grouping. I'll factor the walk into a private `layers()` that returns one depth-first list per owner, bottom up, and make `nodes()` just `layers().flatten()`. That leaves the flat order exactly as it is now.

`find` then iterates `layers().asReversed()` and scans each layer front to back, so the first match in the topmost layer that has one wins. Within a layer the depth-first order and the parent climb stay as they are. `tapBefore` and `typeAfter` still need an index into the flat `nodes()` list, because they slice it with `take(at)` or scan forward from `start`. For them I'll add `topmost(matches)`. It goes through the layers from the top, keeps a running offset that starts at the total size and subtracts each layer's size, and returns that offset plus the layer-local `indexOfFirst`. It returns -1 when nothing matches, so the existing `check(at >= 0)` and `check(start >= 0)` messages still fire unchanged.

There is one subtlety: `nodes()` and `topmost` each call `layers()` separately. The offset arithmetic only holds if both calls see the same tree. They do, because nothing settles between them in the same command. Forward scanning in `typeAfter` from an index in the top layer stays inside that layer, because it is the last group in the flat list. `tapBefore` looks backward with `nodes.take(at).last`, which could still reach a lower layer if the dialog has no clickable node before the label. That case still needs a look. With only one owner, every path behaves as it does today.

Nothing else in the file should need to change. The doc comments on `nodes`, `tap`, `type`, `tapBefore`, `typeAfter` and `find` should say that a dialog's node is preferred over the screen's. The launcher's command loop keeps calling the same public methods.

A test should pin down a few cases. Take a screen with a "Cancel" button and open a dialog that also has a "Cancel". `tap("Cancel")` should invoke the dialog's action, not the screen's, and once the dialog closes the same call should reach the screen's button. `typeAfter` with a title shared by a screen field and a dialog field should fill the dialog's field. `tapBefore` should tick the dialog's check box when both layers show the text. `describe()` should still list the screen's nodes before the dialog's.